Calls to IntenetRequest.getInstance().load across the activities pass a bare integer 4 as the first argument to pick the request/response mode. A reader cannot tell what 4 means without opening the networking code, and a typo in the number would go unnoticed. Each call site should say by name which mode it uses, while behaving exactly as it does now.

Every call site I'm touching, InItParllTypeActivity's queryCustomizedTypeUrl and editCustomizedTypeUrl requests, MyTask, SosAccept, FirstLogin, SignList, DiaoDuActivity, Station and the rest, passes the literal 4 as load's first parameter. The callbacks then take the response as a String and mostly parse it as JSON, so 4 probably selects a JSON/text mode inside the com.elrador.internet package. I plan to refer to that mode through a named constant, Loading.JSON_TEXT, and import Loading in each file. Before I rely on it I need to confirm that Loading.JSON_TEXT exists in com.elrador.internet and that its value is exactly 4, so the behaviour does not change.

I'd rather not rework load itself, for example into per-mode methods or an enum parameter. That would touch the signature and every caller at once. A constant keeps the int signature and makes this a purely textual substitution. I must replace every remaining literal 4 passed to load across the project, including files I'm not looking at right now, and leave any other mode numbers alone. No runtime behaviour changes. A simple check that Loading.JSON_TEXT equals 4, plus a successful compile, pins this down.